The download button's label loses its fade: whatever alpha the text paint had is wiped each frame, so text pops in fully opaque. Also, switching state without animation leaves the shape stuck mid-animation instead of snapping to its resting circle and oval.

In onDraw I pick the label color with textPaint.setColor, using progressColor for OPEN and textColor otherwise. setColor also replaces the paint's alpha with the color's own alpha, so any alpha set on textPaint elsewhere, probably by the fade animation, is discarded every frame. Rather than folding alpha into both color fields, I read textPaint.getAlpha() before choosing the color and put it back right after. That keeps the color choice untouched and works for both branches.

In the state-change block that calls setRotation(0) and setClickable(true), the assignments of animCircleAngle = circleAngle, circleDistance = 0 and animOvalHeight = defaultOvalHeight run only when isAnim is true. That looks inverted. When not animating, nothing else should move these values to their rest state, so they must be set directly. When animating, the animator should probably drive them. I flip the check to !isAnim. A test should confirm that a non-animated state change leaves these three fields at their defaults, and that the text alpha survives a redraw in both OPEN and other states.